The clock settings screen still talks to the event bus through an unclear wrapper (hqJMbAyIo.iS5Wyio().r01dIcqD2e), and its ad calls use helper names the rest of the app is dropping. When the 24-hour, seconds or date switches change, the clock views need to be told through the same greenrobot EventBus they subscribe on. The screen should also use the base activity's current interstitial and feed-ad helpers, matching the clock fragment and other screens.

Right now ClockSetActivity seeds the three switches from DisplaySettings before attaching listeners. Each listener saves the new value and then fires a ClockConfigChangedEvent through hqJMbAyIo.iS5Wyio().r01dIcqD2e. Its name tells nothing. The receivers, ClockFragment and HorizontalDateActivity, are moving to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. So the sender should post through EventBus.getDefault().post to be sure the event reaches the same bus they register on. I'll swap the import and the three post calls, and change nothing else in the listeners. The seeding order stays as it is, so loading stored values still won't post spurious events. initView also calls showAdThen {} and loadNativeAd(adContainer). Other callers are moving to showAd and loadFeedAd on BaseActivity, so I'll rename these calls to match. Keeping the old names would leave this activity as the only caller of helpers that are on their way out. Whether BaseActivity still keeps the old names needs a look.

Nothing about timing changes. The event is still posted right after the setting is persisted, so subscribers reading DisplaySettings in updateVisibility see the new value. A test should toggle each switch and check two things: the matching DisplaySettings value flips, and exactly one ClockConfigChangedEvent arrives at a subscriber registered on the default EventBus. It should also check that opening the screen doesn't post anything. Another check is that the ad container gets a feed ad request when the screen opens.